A few local variables in the profile view fragment have names that make the code harder to read than it needs to be. The nickname dialog uses one-letter and two-letter names for its dialog button and the item it enqueues, the call permission check keeps its result in a variable called `r`, and the contact-adding branch spells "roster" as "roaster". Each of these should get a descriptive, correctly spelled name so the intent is clear at a glance. Behaviour must stay exactly the same: this is readability cleanup only.

In the nickname dialog, the positive button is fetched into a variable named `b` after `show()`. Its listener reads the input and rejects a nickname that is blank but non-empty, showing `error_nickname_contains_only_whitespaces`. Otherwise it builds a `ContactSetItem` called `ni`, enqueues it on the message worker and dismisses the dialog. The same `b` is then reassigned to the negative button, which only dismisses. `isCallAllowed` stores its answer in `r`: when calls are limited to contacts, it requires a non-null `contact` and a non-blocked `contactJid`; otherwise it only checks the block list. Further down, both branches that add the contact name their item `roasterItem`, which is a misspelling of roster. None of this is wrong at runtime. The names just make a reader work out what they mean, and the typo invites someone to copy it.

I plan a pure rename in place: `b` becomes `button`, `ni` becomes `nicknameItem`, `r` becomes `allowed`, and `roasterItem` becomes `rosterItem`. I could restructure instead. `isCallAllowed` could return directly from each branch, and the two button lookups could go into separately named final locals such as `positiveButton` and `negativeButton`. That would change the shape of the code beyond what the task asks, though, and make review harder. Keeping one reassigned `button` variable preserves the existing flow exactly. Since it is only used inside its own statements and not captured by the listeners, reassigning it causes no problem with anonymous classes.

For edge cases, I need to confirm the new names don't shadow or clash with anything. `button` is a fresh local in that method, and the listener bodies refer to `input`, `dialog` and `nickname`, not the button. `rosterItem` is declared separately in two sibling branches, just as before, so each stays scoped to its own block. `allowed` is local to `isCallAllowed`. I should still check the rest of the file for any other `roasterItem` spelling or a field named `button` that could be confused with the local. Nothing outside this file should reference these locals.

Because behaviour doesn't change, no new test logic is needed. Existing tests should still pass. If anything is pinned down, it is that the nickname dialog still rejects whitespace-only input without dismissing. It should still enqueue a `ContactSetItem` for a valid or empty nickname. It should also still leave `isCallAllowed` returning false for a non-contact when contacts-only calling is enabled.